The YouTube initialization callback in PlayingFragment refers to the player field as PlayingFragment.this.player, while nearby fields such as playlist and currentIndex are used directly. This inconsistent, noisy style makes the callback harder to read. It should read consistently, with behaviour unchanged.

On first initialization, onInitializationSuccess stores the supplied youTubePlayer in the fragment's player field, adds FULLSCREEN_FLAG_CUSTOM_LAYOUT, and loads the video ID at currentIndex when playlist is non-empty. Each access to player goes through PlayingFragment.this, yet playlist and currentIndex in the same block are unqualified. The method sits at class-member indentation, so it is probably a method of the fragment itself, and the outer-instance qualifier adds nothing.

I will drop the qualifier on all three uses so they match the surrounding code. Before doing so I still need to check that no local variable, parameter or field of an enclosing or anonymous type named player shadows the fragment's field here. The parameter is youTubePlayer, so it does not clash. Nothing else has to change. A test, if one is wanted, should confirm that after a non-restored initialization the fragment holds the given player and loads the current playlist entry.